The composable lambda classes, ToggleLambda among them, type their click callbacks with the project's own ClickAction interface. The functions they call, such as the AuthComposables entry points, expect the standard Kotlin no-argument function type. Callers should be able to pass ordinary Kotlin lambdas straight through without adapting them.

Right now ToggleLambda stores its callback as a functions.ClickAction field and takes one in its constructor. Sibling lambda classes do the same: SearchLambda, ListLambda, PlayLambda and StateLambda all hold or cast to ClickAction before handing the value to composables like AuthComposables.ErrorPanel or PlayerScreenKt.IconTextButton. The cleanest fix is to retype every one of these fields, constructor parameters and casts as kotlin.jvm.functions.Function0. Keeping ClickAction and wrapping values at each call site would scatter adapters across the code. I use the fully qualified name because these files already import functions.Function2, and a plain Function0 import could be confused with the local functions package.

Once nothing references ClickAction, its import goes. The rest of ToggleLambda stays as it is: the other fields, the constructor's parameter order, and the flag handling. ToggleLambda's invoke body may still cast to ClickAction, so it needs a look. The whole project should also be searched for remaining ClickAction uses so that nothing fails with a ClassCastException. A test should build each lambda with a plain Kotlin lambda, invoke it, and confirm the callback reaches the composable and fires.